When a notice is refused by the server (for instance because its target class no longer exists), the send box should clearly mark it as failed and let the teacher retry. The retry should work from the failure banner in the send box list and from the banner on the notice's detail page. The detail page's "send again" action should create a separate new message rather than reuse the old one. This behaviour has no test coverage today. Without that coverage, a regression could quietly lose notices or send duplicates to parents.

The publish tests already drive the flow of composing a notice and saving reply templates, and the `compose` helper logs in, taps the daily-work tile and picks receivers. Nothing exercises the failure path, though. No test covers what a refused send looks like in SendBoxActivity, how the retry banner behaves, or how BoxInfoActivity resends. I want a scenario that pins all of this end to end against the fake server store.

To make the server refuse, I drop the class from `server.store.list("classes")` before tapping send, and I keep the removed element so I can put it back later. Once the row's status reaches 3, the banner at adapter position 2 should read "发送失败!". Tapping it and confirming should move the row to status 1 (sending) and back to 3, and no message should be stored while the class is missing. The positions are offsets in the adapter, probably with header rows ahead of the data, so the count check subtracts 3. That is an inference I'll need to confirm against the adapter.

Next I restore the class, open the detail page from the row, and retry through its banner. The activity should finish and hand its result back, the row should reach status 2, and the stored message's `fetched` keys should be `[p3]`, which ties the delivery to the right recipient. Last, "boxInfo_again" should add a second row, with both rows sent and two stored messages whose `mid`s differ. That difference is the edge case I care about most: resending must not reuse the old identifier. I combine the row checks into one string assertion so a failure shows the whole state at once.